The click listeners in the credit payment screens call null-check helpers through an unclear class, `ud.Intrinsics`, whose methods have one-letter names like `f`, `e` and `m`. Other listeners use a similarly opaque `ud.l_2`. Readers cannot tell what each call checks or throws. These helpers should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and the click behaviour must stay the same.

Today `ResumenClickListener.onClick` calls `Intrinsics.f(activity, "this$0")` on action 0. It then reads `resumenCredito` and navigates via `Navigator.Router.openPagarTarjeta`. When the field is null it calls `Intrinsics.m("resumenCredito")` and then `throw null`. Judging by the argument strings, `f` is probably a parameter null check and `m` probably throws for an uninitialized property. I want to point these at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the intent is plain. I prefer that over keeping a local wrapper class under a clearer name, because the Kotlin runtime already provides exactly these methods.

The same swap has to reach the sibling listeners that import `ud.l_2` or `ud.Intrinsics`. There `e` maps to `checkNotNullExpressionValue`. The other actions and the navigation stay untouched. A test should pin down two things. First, action 0 with a set `resumenCredito` opens the card payment screen. Second, with it null, an exception is thrown and nothing navigates.